Some screens, the history and bookmarks list among them, extend AppCompatActivity directly. Because of that they skip the shared behaviour the app's other screens get from a common base. Every screen, history included, should share that base so they all look and act alike.

HistoryActivity currently extends AppCompatActivity directly. It shows history (true) or bookmarks (false), with a long-press selection mode whose back handling is an OnBackPressedCallback. The project has a BaseActivity in com.example.screentranslator.activities, and several other screens are moving onto it at the same time: SupportScreen, AllowedAppsActivity, the gallery picker, image and PDF translation, and language selection. Left as it is, HistoryActivity would be the odd one out and would miss whatever BaseActivity sets up for all screens.

The fix is to change the superclass to BaseActivity and swap the AppCompatActivity import for BaseActivity's. Nothing else in this class changes. I still need to check that BaseActivity extends AppCompatActivity, so lifecycleScope, onBackPressedDispatcher and the binding setup keep working. I also need to check that it registers no back callback of its own that could clash with the selection-mode callback. A test should pin down that back first leaves selection mode and only then closes the screen, for both history and bookmarks.